When a logged-out user tries to open a casino game, the login-required dialog's callback behaves wrongly. Its retry action closes the activity, and it targets an old callback interface. The dialog should offer register and login, each doing what its name says.

Today LoginRedirect implements a PixKeyChangeCallback imported from `base` with two methods. onRetry calls activity.onClose(), which is surprising for something named retry, and openLoginScreen launches LoginActivity through activity.gameLauncher. BaseMainActivity meanwhile moves to the app.base versions of PixKeyChangeCallback and showLoginRequiredDialog. That interface exposes onRegisterClick and, presumably, onLoginClick, as the deposit flow's anonymous object already does. So LoginRedirect has to switch to the app.base interface. The register action calls activity.doUserRegister(), and login keeps launching LoginActivity via gameLauncher.

Reusing LoginRedirect for the casino path, in place of CasinoLoginCallback, means one small class and no second copy of the anonymous object. The pendingCasinoIntent stored before the dialog should still be honoured through gameLauncher's result handling; that probably needs a look. Any other users of the old `base` interface or CasinoLoginCallback need checking too. A test should pin down that register calls doUserRegister, that login launches LoginActivity, and that neither closes the activity.